The checkout view model imports the card-info repository under a misleading alias that makes it read like a calculation repository. The alias should go and the dependency should be referred to by its real type name, so readers don't confuse it with a different repository.

Right now the import brings in mellevio.MelleVioCardInfoRepository but renames it to MelleVioCalculateRepository. The constructor of FixCheckoutViewModel then declares melleVioCalculateRepository with the aliased type. Someone searching for usages of the card-info repository, or looking for a separate calculation repository, gets misled. The file also imports MelleVioCalculation from app.mellevio, which makes the invented name even easier to confuse. I want to drop the alias and write the real type name in the constructor.

I'm keeping the parameter name melleVioCalculateRepository for now. Renaming it would touch every call site inside the view model, and probably the DI wiring too, which is more churn than this cleanup needs. Since the underlying type is the same, behaviour doesn't change and injection should keep resolving. I still need to check that no other place in the file uses the alias name. Compiling the module is the real check here. There's nothing for a unit test to pin down beyond existing view model tests continuing to pass.